The animation state holders, such as the scale state in AnimationDefaults and the offset state in OffsetStateHolder, pass their equality policy through an opaque singleton, d3_2.a. That hides how updates are compared. The policy should be expressed through the public Compose runtime API so readers can see it and it stays stable.

Right now scaleState is built with e0.e0_2.D(1.0f, d3_2.a), and offsetState uses the same d3_2.a with an IntOffset built from 0L. The name d3_2.a tells a reader nothing about whether writes are compared structurally, by reference, or never. This is the policy Compose's mutableStateOf uses by default, so I want to name it through SnapshotStateKt.structuralEqualityPolicy(), which says exactly what it is.

The initial values stay the same: 1.0f for scale and a value built from 0L for the offset. The springs (400f) also stay the same. I only swap the policy argument and the import. Before I do this I need to confirm that d3_2.a really is the structural policy; if it were a different policy, the change would alter behaviour. I also have to find every other caller of d3_2.a in the project and move them all over together. A test should check that writing an equal value to scaleState or offsetState does not count as a state change, and that writing a different value does.